On the preference screen base class, two calls misreport. The view-setting method returns false even when it has set a layout or a preference resource, so callers cannot tell success from failure. getServerURLHTTP hands back the HTTPS server URL. Both should report truthfully, as the other base classes are also meant to.

Today the view-setting method in SuperPreferenceActivity runs only when chkInit passes. It prefers intLayoutID over intPrefarencetID, logs any exception through eLog under "SetViewPoint", and then falls through to return false on every path. Its own comment says so. Separately, getServerURLHTTP delegates to share.getServerURLHTTPS, which is probably a copy slip. Any caller building a plain HTTP URL quietly gets the HTTPS one.

I'll return true straight after setContentView or addPreferencesFromResource succeeds and keep false for the failure, skip and exception paths. Keeping the try/catch means an exception is still only logged. I'll fix the comment to match, and point getServerURLHTTP at share.getServerURLHTTP. SuperActivity, SuperTabActivity, SuperController and SuperResponse carry the same getter slip, and the activity ones also have the return-value gap, so I'll fix them alongside. Callers that relied on false still need a look. Tests should pin true/false per path and that the HTTP getter returns the HTTP URL.